The older home page's category tabs arrive with only the first categories. Each tab has an id and a name, and nothing else. The list pages under each tab need the second-level categories of that tab, and today they would have to ask the back end on their own.

The wanted outcome: one load of the tabs gives the often-bought tab first, as it does now, and then each first category already holding its second categories as children. The list pages should also be able to use a tab directly as the category they keep as current.

Today `load()` calls `getFirstCategoryList()` and moves to the main thread. In `doOnNext` it emits `toTabs(res)`, paired with an empty `KMResCollectionList`, on `categories`. Any failure goes to `loadError`. The result is cached and returned as a Completable. `Category` is a plain holder with final `id`, `name` and a `promotion` flag. Index 0 is the often-bought tab. Nothing ever asks for second categories, so the tabs carry no children.

To fill them, I map the first-category response to tabs, then for every tab after index 0 call `getSecondCategoryList(tab.id)` and set that tab's children from the response. The often-bought tab is skipped because it is not a back-end category and has nothing to query. I use `concatMap` rather than `flatMap`, so the requests run one at a time in tab order and I can reason about them simply. Once all of them finish, I emit the same tabs list. The emit still happens only once, after every child list is in, so subscribers never see a half-filled tab. The thread switch stays after all the network work. If any second-category call errors, the whole load goes to `loadError` like before, rather than emitting tabs with gaps. When there are no back-end categories, `subList(1, size)` is empty and the tabs still emit.

The list pages are meant to treat a tab as the category they remember as current. So `Category` should extend the store's `CategoryStore.Category`, which has `id`, `name` and a `children` list, and it keeps only its own `promotion` flag. Those fields are no longer final, which is probably fine, but callers that relied on them being final need a look. Children are built as `CategoryStore.Category` entries, not view-model categories, since they are never tabs. The new conversion guards against a null response, null data and a null list, and returns an empty list in those cases. The often-bought tab keeps `children` as null, which matches the store's "null when it has none".

The test should render each tab with its children and pin the exact order. The often-bought tab should come out with no children. Each first category should be followed by its own second categories, checked against the local back end's data, e.g. "1:粮油调味 11:食用油 12:调味品". The test should also still check that there is exactly one emission, no errors, and empty often-bought data.